The voice upload request code uses a vague, abbreviated name, sg, for the string arrays it gets by splitting the download key on "/" and the request URL on "_". Other request classes use similar throwaway names for their JSON payloads and encoded bytes. Readers have to work out what these hold from context, and the comments have to refer to the same cryptic name. I want descriptive local names throughout these request classes so the code reads clearly. Behaviour must stay exactly the same.

In VoiceUploadRequest, two separate blocks declare a local array called sg. The first splits downloadKey on "/" and takes the last element as the cache file name. The second splits requestUrl on "_", parses element 0 as the type, and passes element 1 in the type 1 success message. The name says nothing about what it holds, and the comment that explains the "1_abc" example has to cite "sg[1]", which reads as noise. Since both uses hold pieces of a split string, I'll call both segments. They live in different scopes, so reusing the name causes no clash.

This is purely a rename. The split delimiters, the index arithmetic (length - 1, [0], [1]), parsing, status handling, toasts, and file deletion all stay untouched. The comment mentioning sg[1] needs updating with the rename or it will point at a name that no longer exists. I also need to make sure every reference inside each block is renamed, including the segments[1] in the SendMessage array for type 1. A missed reference would fail to compile.

The same cleanup goes to the sibling request classes. In SettingsRequest, jsonArr is a JSONObject, not an array, so json fits better. In CheckEventDataRequest, GetNicknameRequest, SessionLoginRequest, and SetNicknameRequest, obj becomes payload and strData becomes payloadBytes, since strData is actually a byte array. Nothing about the JSON keys, encoding, or signPayload calls changes. No new tests are needed beyond a successful build, but existing tests for file-name extraction and type parsing should still pass unchanged.